The card game screen no longer matches the rest of the client. Shared classes and members it depends on now go by new names: the server packet writer, the resource archive loader, city-screen entry, the soft-key label strings, background drawing, and the owner's id field. Until this screen uses those names, the build stays broken and the three soft keys can show stale or missing labels. Please bring the screen in line with the current names. Behaviour must stay the same: the same packets, the same dialog handling, the same penalty movement, and the same asset loading order.

Right now this screen talks to the server through NaClWriter, with initWin for the opcode-82 stream and writeArray for the input sequence. It loads its images through ImageArchive.load, loadImage and dispose. It gets back to the city with CityScreen.getInstance().resume() and paints its background with Game.prepareGraphics. It resets the player with resetAction and matches card players by the owner's playerId. Its soft keys are labelled from Strings.passLabel, hintLabel and okLabel. The sibling screens (ItemGridScreen, MapEditorScreen, RoomMenu) are already moving to ResourceArchive.open/release, to renamed Strings members and to GameMidlet.player. This file is one of the places still on the old vocabulary, so it has to follow.

This is a rename only, so I map each old reference onto its current counterpart. NaClWriter becomes ServerWriter, with openStream, sendRequest and sendData. ImageArchive becomes ResourceArchive, with open, loadImage and release. The city call becomes enter(), prepareGraphics becomes drawBackground, and resetAction becomes resetTile. The owner's id field is id. The archive constant this screen uses becomes Strings.ongameFile, the same one ItemGridScreen now uses. I could add aliases for the old names so the file keeps compiling untouched, but that leaves two vocabularies alive and hides which callers still lag behind. Editing the call sites directly is cleaner.

The labels need more thought than a straight rename, because the new Strings members are named by meaning. So I pick them from what each command does. Command 0 resumes the city, except in modes 2 and 13. It then sends opcode 82, closes the dialog and clears middleItem, so it gets Strings.exit. Command 1 sends a request and closes the dialog, so it gets continueLabel. Command 2 applies the penalty and sends a request but deliberately leaves the dialog open, so it gets Strings.toss. I keep the field names passButton, hintButton and okButton, because they are local and renaming them isn't needed here.

A few things have to stay exactly as they are. The images must still be loaded between open and release, which the constructor comment calls out; cucphao and the ca sprite sheet stay inside that window. applyPenalty still shifts x by 18 when facing is 0, sets the camera margin to a tenth of the screen width, and removes the player from CityScreen.activeEffects before entering the city. The mode 2/13 guard on command 0 must survive the rename. For findPlayer, the field on PlayerData is now id. MapEditorScreen still reads player.playerId on a PlayerData, though, so I still need to check which field PlayerData actually declares and make the two agree.

Testing is mainly compilation plus behavioural equivalence. A test should check that command 0 writes an opcode-82 stream and closes the dialog, and that it skips entering the city in modes 2 and 13. Command 2 should leave the dialog open after sending. When the input sequence is exhausted, the player should be finished and the data sent with the true flag. The three buttons should carry the new labels with ids 0, 1 and 2, and passButton should be the initial middle item.